Ads made for a source by an earlier load that never filled stay in the cache handler's map of made ads forever, keyed by network objects that later loads never ask for. They should be dropped when a new load starts, so stale ads don't pile up or get confused with the current load's ads.

Right now mMadeAds holds ads created by loadAd for networks that did not fill, and the field comment says an earlier load's ads are made again by none. Each load works on its own copies of the Network objects, though, so an entry keyed by an earlier load's copy is never looked up again. Those entries just accumulate, holding Iad objects alive across loads. The fix is to clear the map at the start of each load, after the early-return checks and before the loop that builds the ready list. That way only the current load's unfilled ads live there.

I considered removing entries one by one when an ad fills or fails, but a wholesale clear at load start is simpler, and no later load can match the old keys anyway. The field comment has to change to describe the new meaning. A test should run two loads with unfilled networks and check that after the second load begins, the map holds only that load's networks.